Two problems in the order bean's data access. First, a lookup method swallows database failures and returns null, so callers cannot tell "not found" from "query failed". The failure should reach them as a FinderException that keeps its cause. Second, a method that runs several queries in a row leaks open cursors.

In the lookup near the top of the class, the catch block builds a FinderException, chains the original exception with initCause, and then throws it away by returning null. The cause is lost, and callers probably treat null as "no row", so real SQL errors disappear. The fix is to throw the exception already being built. closeResources in the finally block still runs, so no cleanup changes there. I should check that the method declares FinderException, which it very likely does as a finder. I should also check whether any caller relies on null here.

Further down, after the first query's result handling, the method assigns a new prepareStatement to pstm for the TCSITE/TCSOSE query. The earlier statement and its result set are never closed. The finally block only sees the last references, so the first cursor leaks. Closing rset and pstm just before reusing the variables is the smallest fix; separate variables would be more churn. A test should show that a forced SQL failure surfaces as a FinderException with the original cause.